Code that reads the background playback setting reaches the settings object through a static `get` accessor that the settings class no longer offers, so the consumer that pauses playback when the player screen hides does not build. It should read the same setting through the settings class's current singleton accessor and keep its present behaviour.

The consumer pauses the `PlayerController` only when four things hold: the app is not casting, the background playback mode is DISABLED, the event source is not in picture-in-picture, and the service's `skipPause` is false. The settings class now exposes only `getInstance(Context)`, a synchronized lazy singleton built on the application context. The old `AppSettings.get(...)` call has nothing to bind to. The fix is to call `getInstance(callbacks.service)` and leave the condition's logic exactly as it is.

`AppUtils.canStopInBackground` wraps the same DISABLED comparison, and I could route through it. I'm keeping the inline call instead so this stays a pure rename that mirrors the sibling `PlaybackStartConsumer` fix. Every other caller of `AppSettings.get` needs the same change, and I still need to search the project for them. A test should pin that pause happens only when the mode is DISABLED and none of the other three guards apply.